Each ride row in the list has a time field whose name in the row layout refers to one specific departure place, "Belsavel". The row is generic, though: it shows rides with any origin and destination. That name is misleading for anyone working on the list and ties shared UI to a single location. The field should have a neutral name, and the row should set up its time picker in the plain, simple form the row needs. Tagging, display refresh, past-time handling and committing the chosen time must all behave exactly as they do now.

The view holder takes a `TimeFormBinding` and reaches its time input through `departureBelsavelFormTime` in every place it touches it. In `init` it calls `initialize(fragmentManager, this)` on that field and registers itself as click listener on both the field and `actionButton`. In the bind block it stores the `RideBean` in the tags of both views and calls `updateDisplay` with the hour and minute of `expectedDepartureTime`, then `setToggle(true)`. In `onTimeSelected` and `commitTime` it reads the bean back from the field's tag and updates the display from the saved `hour` and `minute`.

The trouble is that the name carries a place, but the row is reused for any origin and destination pair. `secondTitle` shows the origin cut to 14 characters and `firstTitle` shows the destination in full. The binding field's name comes from the view id in the layout, so the real fix is to give that id a neutral name, `timeField`, and then follow every use here. At the same time I want the setup call to state its intent. Switching `initialize` to `showSimpleTimeSelector(fragmentManager, this)` does that, since this row only needs a plain hour and minute picker. I still need to look at the time view class to confirm that this method exists with the same arguments, and whether `initialize` does anything extra that the row would lose.

I'd rather rename fully than keep the old id and add a property alias in the holder. An alias would leave the misleading id in the layout, and anything else that inflates the same layout would still see it. Every access here goes through `itemBinding`, so a rename is mechanical. The compiler will flag any use I miss once the generated binding changes.

The logic itself must not move. The tag on the time field is what `onTimeSelected` and `commitTime` use to find the bean. If the tag assignment in bind pointed at a different view than the reads, the `is RideBean` checks would quietly fail and a chosen time would be dropped, so all three sites must name the same field. The past-time branch still resets the display to the saved `this.hour` and `this.minute` and calls `onPastTimeSelected`. The else branch still writes the new time only when it differs from `expectedDepartureTime`.

Outside this file, the layout id has to change, and I'll search for other references to `departureBelsavelFormTime`, for example in other holders or fragments using `TimeFormBinding`. A test should bind a `RideBean` and check that the field shows its departure hour and minute. It should check that picking a future time updates `expectedDepartureTime`, that picking a past time leaves the bean unchanged and restores the display, and that `commitTime` writes the saved hour and minute back to the bean.